If the user touches a handle or the frame while the crop frame is gliding to a new position, the frame jumps to the glide's end before the drag starts. An instant reposition (zero duration) is also overwritten by any glide still running. Grabbing mid-glide should freeze the frame where it is, and the instant move should stick.

Today the frame-moving method only cancels a running frameAnimator when it goes on to start a new animated move. With durationMs <= 0 it sets frameRect to the clamped target and returns, but leaves the old animator running, so later updates probably overwrite that instant placement. In the touch path, ACTION_DOWN records touchArea and the last coordinates and never touches the animator. As the comment I want to add says, stopping the glide reports that it finished at its target. So any cancel, including one triggered elsewhere, probably ends with frameRect snapped to the end rectangle.

I'll move the cancel ahead of the duration check so both paths stop the old glide first. Because the instant path assigns frameRect after the cancel, whatever the cancel's finish callback writes is overwritten. On ACTION_DOWN, when the touch hits something (touchArea != TOUCH_NONE) and an animator exists, I save the current frameRect reference, cancel, then restore it. That keeps the frame where the user grabbed it. I assume the listener replaces frameRect with a new object rather than mutating it in place, otherwise saving the reference won't help; that needs a check. Touches that miss should leave the glide running. Tests should cover: grabbing mid-glide keeps the intermediate rectangle, and a zero-duration move during a glide stays put.